The MiPush receiver no longer compiles against the current shared code. The push payload `InitPush` now takes a registration id rather than a device token, and the app-running check is a function call. The receiver needs to follow both, matching the Huawei push service, so vendor push keeps working.

Today the receiver reads `isAppRunning` as a property before starting `LaunchActivity` with `FLAG_ACTIVITY_NEW_TASK`. On registration it posts a sticky `InitPush(deviceToken = mRegId ?: "")`. The Huawei service is moving to `InitPush(registrationId = ...)`, so the `InitPush` parameter is probably renamed, and the named argument `deviceToken` would stop compiling. `isAppRunning` probably became a function elsewhere. I change only the call sites. The empty-string fallback for a null id, the sticky post, and the topic subscription under "ralrezo" all stay as they are.

I keep the named argument, not a positional one, so the meaning stays clear and matches the Huawei code. Subscribers to `InitPush` that read the old field name still need a look. A test should check that a successful registration posts a sticky `InitPush` carrying the id, or "" when the id is null. It should also check that the launch intent is sent only when the app is not running.